The data-layer methods are named for things they don't do. The wallet is fetched through `fetchAreas`, Alipay is bound through `fetchCategories`, and similar mismatches run across the API interface. Tests and activities end up unreadable and easy to call wrongly. Each method should carry a name that matches the endpoint it actually hits, so wallet and Alipay tests say what they mean.

Right now `MyWalletActivityTest` checks the bound Alipay id by calling `data.fetchAreas(data.getAccessToken())` and reading `getGlAlipayZid()` off the result. It seeds an existing binding with `data.fetchCategories(userId, "AUTH0123456789")`. Neither name describes the call. The same pattern shows up elsewhere: `cancelOrder` sets the pay password, `deleteImage` applies for a withdrawal, and `fetchSettings` returns personal info. In `ApiServiceImpl`, `publishHouse` forwards to `getDemand` and `updateHouseInfo` forwards to `submitReview`. The signatures belong to the real endpoints, but the names and parameter names were left over from other code. I'm renaming the data-source and `ApiService` methods after the endpoints they already forward to, for example `fetchWallet`, `bindAlipay`, `setPayPassword`, `applyWithdrawal`, `fetchPersonalInfo`, `fetchDemands` and `completeOrder`. I'm renaming the parameter names to match as well.

This is a rename only. Arguments, return types and server calls should stay the same. The existing assertions on Alipay ids, balances and status codes should keep passing unchanged, and that is what pins the refactor down. Every caller has to move with the rename: the test files here, the activities, and the data-source implementation. Those other callers probably need a careful sweep. I also need to update stale doc comments, such as the note that now points at `updateHouseInfo`.